When a song download finishes, or when the server answers with an HTTP error, the HTTP client's connections stay open. Copying the cached song into the music folder can also leak file handles. If that copy fails partway, a truncated file stays behind and is later treated as the complete song. Connections and files should be released reliably, and a broken copy should never pass for a finished track.

In the download loop, the task reads from the response stream until it is exhausted and then moves on. If the status is an HTTP error, it returns false. On neither path is the client's connection manager shut down, so connections pile up across downloads. The copy into cacheDir opens a FileInputStream on owner.cacheFile and a FileOutputStream on cacheDir + "/" + fileName, and closes them by hand only after the loop. Any exception from read or write skips both close calls. The surrounding catch then swallows the exception, leaving a partial file under the final name. That file is probably picked up later as the whole song, and the media scanner may already know about it.

I'll call httpclient.getConnectionManager().shutdown() on both branches: after the read loop and before the early return false. I put it right next to each exit rather than in a finally, because the outer try has other returns I don't want to touch. The streams go into try-with-resources so they close on every path. In the catch, I delete the destination file. This runs even if the failure happened before the file was created, where delete is simply a no-op. The later generic catch that does nothing should at least print the stack trace. The crash reporter's client gets the same shutdown. A test should force a write failure mid-copy and check that no file is left at the destination, and check that a failed download still returns false.